The error logger never writes pstack output, because the pstack file name it is given is ignored. Timestamps in the "12/02/15 02:59:47 PM PST" form are also parsed wrongly, since the pattern reads the hour as 24-hour while the text uses a 12-hour clock with AM/PM. Both should work correctly.

Right now file_r is hard-coded to null instead of taking pstackFile. As a result, pstack_file is built from a null path, and the pstack step runs only if that conversion happens to return a file. The comment says this outright: only the jstack name is used. The fix is to set file_r to pstackFile so each output goes to its own path. I'm keeping the existing rule that a step runs only when its path converts to a file, so a null pstackFile should still quietly skip pstack. I'll update the comment to match. I still need to check how FileUtils2.toCanonicalFileFromPath handles null.

The date pattern uses HH together with "a". For the sample "02:59:47 PM", HH reads 02 as 02:00, and SimpleDateFormat probably doesn't apply the PM marker to a 24-hour field, so the time comes out twelve hours early. Switching to hh makes the AM/PM marker apply to the hour. A test should parse the sample and expect 14:59:47. It should also cover 12:xx AM and 12:xx PM, and check that a pstack file is produced at the given path.